When the card management screen is recreated, for example after rotation or after the process is restored, the clue and customer tabs can show stacked or duplicated content. The system restores the old fragments, but the screen loses track of them and adds fresh ones on top. Switching tabs after recreation should show exactly one fragment per tab, with its state intact.

Right now `init` only grabs `supportFragmentManager` and calls `changeFragmentAndColor(0)`. That method adds `FragmentCardClue` or `FragmentCardCustomer` into `R.id.lin_content` when its field is null, and otherwise just shows the existing one. After recreation the fragment manager has already restored the previously added fragments, but `clueFragment` and `customerFragment` start out null. So a new instance gets added on top of the restored one, and the stale copy is never hidden. The fragments are added without a tag, so there is no easy way to find them again.

I'll give each fragment a stable tag when it is added, "card_clue" and "card_customer". In `init`, before the first `changeFragmentAndColor`, I'll look them up with `findFragmentByTag` and use a safe cast, so a missing fragment simply leaves the field null. The existing null-versus-show branching then handles both the fresh start and the restored case. I prefer this over skipping restoration, because it keeps fragment state. I still need to check that the hide logic in `changeFragmentAndColor` hides a restored fragment that is not selected. A test should recreate the activity and assert that each tag resolves to a single fragment in the container.